The pop-up bottom layout's binding class, along with the other binding implementations, uses short, unclear method names (T0, U0, S0, b, and several overloads of a) where the data-binding API's standard names are expected. As a result, its @Override methods and calls probably no longer line up with the ViewDataBinding base class, and a reader cannot tell what each method does. I want these bindings to use the standard data-binding method names throughout, including in their comments, so that they build against the library and are readable. Their runtime behaviour should not change.

Today the constructor builds its bindings array through the static ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It then calls a(root) and T0(). T0 sets mDirtyFlags to 0x1L under the lock and calls U0. S0 reports pending work whenever mDirtyFlags is non-zero. The three-argument a always returns false, the two-argument a always returns true, and b clears mDirtyFlags to 0. Those bodies match the usual roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The setup calls match setRootTag and mapBindings. I will rename each one and leave every body as it is.

The risky part is the overloads that share the name a. I have to tell them apart by their arguments. The static five-argument call becomes mapBindings. The single-argument call on root becomes setRootTag. The override taking (int, Object, int) becomes onFieldChange, and the override taking (int, Object) becomes setVariable. If I swap the two overrides, neither @Override matches a base method with that name and parameter list, so the code will not compile, and I will check each one against its parameter list.

The comments that mention T0 and b also need updating, or they will point at names that no longer exist. I will leave the -1L starting value, the 0x1L invalidation value, the count of 3 and the synchronized blocks unchanged. The splash, share and search-city bindings follow the same pattern and should get the same renames so the package stays consistent. I still need to confirm that LayoutPopBotBinding and the ViewDataBinding version in use declare these standard names, because otherwise the @Override annotations will not compile. A small test should construct the binding and pin down four things: hasPendingBindings is true right after construction, executeBindings makes it false, setVariable returns true for any id, and onFieldChange returns false.